In the fee screen, the group headers come out in a seemingly random order. They should appear in the order the fee groups are first met in the data, which is the order mItemListIds already records. That way the list reads consistently and matches the server's ordering.

The grouping code collects fee items into mMapItems, keyed by group id, and records each group id in mItemListIds the first time it is seen. The method that builds the result list then walks mMapItems.entrySet() to emit headers, and the comment there admits it: a HashMap iterates in hash order, so the header order is not guaranteed to match the first-seen order. Because HashMap order depends on the keys' hashes, the headers can come out in an order unrelated to the data.

The smallest fix is to back the field with a LinkedHashMap. It keeps insertion order, and insertion happens at first sighting, so map order equals mItemListIds order. Because LinkedHashMap extends HashMap, the declared type and every other use stay as they are. I could instead loop over mItemListIds and look each key up, but that duplicates state. I need to check that the map is cleared before regrouping, not rebuilt with reordered inserts. I also update the comment. A test should feed items in groups that are interleaved and in non-sorted order, and check that the headers match the first-appearance order.